The upgrade classes and the mana logic are cluttered. Describe methods assign their result to a throwaway local just to return it on the next line. Gameplay numbers and popup positions are hardcoded literals scattered across classes. The code should be simpler to read and tune without changing game behaviour.

In Potenziamento, getDescrizione fetches the description from Costanti.getDatoStringaPotenziamentiMana into a local and then returns it. getDescrizionePotenziamento does the same with a string built from the "potenziamento_aumento_produzione" text plus Utility.oneDecimal of the next production increase. The subclasses Produttore and Recipiente repeat this pattern. Returning the expression directly is equivalent and removes noise. Since the values are identical, behaviour must not change, including the one-decimal formatting and text concatenation.

While I'm doing this cleanup across the upgrade family, I'm also moving magic numbers to named constants elsewhere. That covers the base recipiente capacity, the producer base output, the prestige capacity, the popup centre coordinates and the max shop level. I'm also renaming ManaBusiness's vague temp. A test should pin down the description strings returned for a given tipo and level, so they match the earlier output exactly.